The window-building code in the Frame class still uses GUI-builder default names for its local widgets: panel_2 for the connection options box, panel_1 for the frequency box, and lblNewLabel and lblNewLabel_1 for the "COM Port:" and "Eingabe: " labels. Reading or editing the constructor means working out which anonymous panel is which every time. I want these locals renamed so each name says what the widget is. This is a readability cleanup only. The layout, captions, bounds, listeners and start-up state of the window must stay exactly as they are.

The constructor builds the window in one long block of local variables. A parent panel with a single-column GridLayout holds two child panels. The first, panel_2, has the "Verbindungsoptionen" titled border and a centered FlowLayout. It holds the "COM Port:" label, the jComPorts combo, the jRefreshComPorts button, the "Baud:" label, the jBaudRate combo defaulting to index 10 (115200), the jConnect button, and four empty spacer labels. The second, panel_1, has the "Frequenz" border and a null layout. Its children are placed by setBounds: the slider, frequencyField, and the "Eingabe: " label.

The problem is only naming. panel_1 and panel_2 are numbered in the reverse of their visual order, and lblNewLabel and lblNewLabel_1 say nothing about what they show. Someone who needs to add a control to the frequency area has to trace through the file to find out that panel_1 is the right container.

The plan is to rename panel_2 to connectionPanel and panel_1 to frequencyPanel, after the boxes' own titles. The two text labels become lblComPort and lblInput, which fits the existing lblBaud. I could also rename the four empty spacers (label through label_3) or the outer panel. I'm leaving them alone. The spacers are pure padding, and any name I gave them would be as arbitrary as the current one. The outer panel is only a column container, and "panel" is accurate enough. Keeping the scope narrow also keeps the rename easy to review. The fields jComPorts, jBaudRate, jConnect, jRefreshComPorts, slider and frequencyField are not touched. They are probably used in the listener methods and elsewhere in the class, so renaming them would spread the change well beyond the constructor.

Every renamed identifier is a local variable declared inside the constructor. That means every use of it is in this block, and the compiler will flag any reference I miss. I need to update every add call on both panels, the setBorder and setLayout calls, and the setBounds call on the "Eingabe: " label. The order of the add calls has to stay the same, because in the FlowLayout panel the order decides the left-to-right position of the controls. The null layout on the frequency panel stays, along with its comment, so the slider at 6, 59, 758, 159 and the text field at 77, 31, 61, 20 keep their places. The caption strings, the baud list, the selected index and all addActionListener, addKeyListener and addChangeListener registrations stay as they are.

It's still worth checking whether anything outside this constructor reaches these widgets by position, for example by walking component indices. A rename doesn't change the component tree, so that code would keep working either way. I'll also confirm that no field with the same name as one of the new locals exists, because a local named connectionPanel or frequencyPanel would quietly shadow it.

For verification, a compile plus a visual check should cover it. The window should open with the same two titled boxes in the same order and the same controls in the same positions. Only the port, baud and refresh controls should be enabled at start, as before. If there's a UI test, it should confirm that the frequency panel's children keep their bounds and that the connection panel's child order is unchanged. Behaviour should not change in any way.